The recipient experience bottom sheet uses named arguments that no longer match the signatures they call. Its base-class constructor takes `hideBottomNav`, and `logVisitStoreButtonCLick` takes `rewardAmount`, so the code does not build against the current APIs. The call sites need updating so it compiles and behaves as intended.

Right now `RecipientExperienceBottomSheet` passes `hideBottomNav = true` to `SeatedBottomSheetDialogBindingFragment`. On the visit-store click it calls `viewModel.logVisitStoreButtonCLick(rewardAmount = null, source = ...)`. Other sheets built on the same base class pass `fullHeight` in its constructor. Other callers pass `modularity` to the same logging method, for example the balance detail sheet does this where it used `referralCode` before. So the stale names here are probably just drift from those signatures. I'll switch to `fullHeight = true`, which I take to be the intended full-screen behaviour for this sheet, and `modularity = null`. The source value and the dismiss flow stay as they are.

I rename the arguments rather than drop the names and rely on position. The named form keeps each value tied to its meaning if parameters get reordered later. I still need to confirm that `fullHeight = true` really gives the layout `hideBottomNav` was meant to give. A check should confirm the module compiles and that the visit-store event still logs the `rewardReceivedScreen` source.